The running-radio parser still calls the song model's old setter names for the hash tier and the old copyright flag. The model's accessors have been renamed, so this parser no longer matches it. It should use the current names so it compiles, and the parsed values should not change.

When RunningRadioProtocol parses each radio file object, it lowercases the "hash" string and stores it. It then tags the hash with the tier value 300 through setHashQuality. Later it stores "old_cpy", defaulting to -1, through setOldCopyright. The song model's accessors are being renamed. SongSearchProtocol is already switching to setHashType for the same 300 tag, and to setHqFileSize and setVipSong for other fields. This parser touches the hash tier and old_cpy fields, so I only need setHashType and setOldCpy here. Those are the names I expect the model to expose, and I should check the model class to confirm them.

I'm keeping the values exactly as they are. That means 300 for the tier and the -1 default, so a missing old_cpy can still be told apart from an explicit 0. Adding aliases on the model instead would leave two names for the same field. A test should parse a sample payload once with old_cpy and once without it. It should assert a hash type of 300, the lowercased hash, and an old copyright value of either the given number or -1.